In the holder that shows the "more activities" list, the bound item is named with a single letter, `s`, so it is hard to read what object `bind` receives. The parameter should have a descriptive name, and the holder should keep behaving exactly as it does now.

Right now `MoreActivityHolder.bind(OpenActivity s)` finds `timeText` and `contentImage`, sets up the time text, and passes `s.getBigImage()` to `ImageLoader2` for the drawee. The parameter is called `s`, which says nothing about what it is. The same cleanup is going on in sibling holders and presenters. `MoreAdvertHolder` gets `advert`, for example, and vague names like `req2` or `f` become `req` or `fragment`. So I'll rename it to `activity`, to match the `OpenActivity` type. It is a pure rename and the logic stays as it is.

Edge cases: inside `bind` I should check that `activity` doesn't shadow a field or some other local in this holder that the body relies on. It's a parameter, so callers are unaffected. Both uses of the name have to change together, or the code won't compile. There is no behaviour to test. A successful build, plus the existing list showing the same big image, is enough.